After the admin password is changed, the app logs back in to the router. On routers where ability 28 is neither 0 nor 1, that login sends the new password in place of the user name, so it fails. It should send the user name the user entered together with the new password.

In submitPasswordReset, the re-login branches on deviceAbility.getUsernameType(28). When that value is 1, it calls RouterApi.checkPassword with AppContext.adminUserName and passwordInput's text. The fallback else branch passes passwordInput.getText() as both arguments. For routers that expect a user name alongside the password, the first argument is the account name, so this probably never matches and the login fails right after a successful change. The screen already has userNameInput, which is what the user typed as the new user name. The fallback should pass that as the first argument.

I'm not reusing AppContext.adminUserName here, because that is the stored admin name. On these routers the name may have just changed, and the field holds the current value. The doc comment on the method describes the else case as "sends the new password twice", so it has to be updated too. A test should cover an ability value other than 0 or 1 and check that checkPassword receives the user-name field's text and the password field's text. The value 1 branch should behave as before.